Stored communication lists write their dates as "yyyy-MM-dd HH:mm:ss" text, such as a communicationPlanDate. The shared JSON mapper cannot read that form unless a caller sets a date format first. Reading those lists should always parse and write these dates correctly.

JsonUtil.objectMapper is a shared ObjectMapper. Today it only turns off FAIL_ON_UNKNOWN_PROPERTIES, and the comment says callers may set its date format. Until some caller does, Jackson probably falls back to its defaults, which expect epoch millis or ISO text, so a string like "2030-05-06 07:08:09" in the car_to_communicate communications JSON likely fails to map to a Date. Whether a read works then depends on whether some other code ran first. I give the mapper a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" when it is built, so the format holds from the start, and I update the comment to say so. The parse uses the JVM's default time zone.

Callers can still change the format, so any place that does that needs a look in case it now fights the default. A test should read a stored list through getCarToCommunicateByCarId. It should check that communicationPlanDate equals that text parsed with the same pattern, and that an entry without a date still maps.